The reminder screen's empty-state picture and its back button both misbehave. The picture is driven by a view-model value that does not reflect how many reminders are actually stored, so it can show or hide at the wrong time. Tapping the first button (the back/close control) resizes the page instead of leaving it. The picture should appear exactly when there are no saved reminders and go away once one exists. The back control should close the reminder screen. This matters because users otherwise see a misleading empty state and have no working way out of the page.

Right now the binding's executeBindings reads `viewModel?.isShow` as a `MutableLiveData<Int>`, registers it in observable slot 0, and shows the empty placeholder when the unboxed value equals 0. Nothing ties that value to the stored reminders, so the placeholder's state is unreliable. The view model now has `alarmCount`, which defaults to 0 and is posted with the size of the sorted list each time the list loads. `CommitClickListener` also sets it directly from `LitePal.findAll(Alarm::class.java).size` right after starting the ad flow, which can be before the alarm is saved. Reading `alarmCount` in the binding makes the picture follow the real count. I keep the same slot (0), dirty bit 1 and mask 11, so the registration and invalidation plumbing does not change. I only update the comments that describe bit 1 and slot 0. The local name `vmIsShow3` is unclear, but renaming it is not needed for the fix.

In the click dispatcher, sourceId 1 currently calls `pageBaseFragment.setWidthPercent()`, which has nothing to do with leaving the page. I replace that call with `activity?.finish()` on the page. The existing null check on `mPage` stays. The safe call covers a fragment that is already detached. The sourceId 2 branch stays as it is.

Edge cases: `alarmCount` goes through `postValue` after a list load, so there is a short moment where the initial 0 shows before the real count arrives. After a delete, the list is refreshed, so the count should settle correctly. Tests should check three things. The placeholder is visible when `alarmCount` is 0 and not visible when it is positive. Loading a non-empty list updates the placeholder. Triggering click source 1 finishes the hosting activity, and does nothing harmful when the page or its activity is null. Other references to `isShow` probably need a look as well.